StickerManager still reads each sticker file through the project's own JsonParser wrapper, while the store screens are moving JSON handling onto Gson. Sticker files should be parsed with the same library so behavior is consistent and the in-house parser can eventually be dropped.

Today StickerManager opens each sticker file as a UTF-8 InputStreamReader and hands it to new JsonParser().parse(reader, StickerItem.class). It casts the result to StickerItem and skips it when null. The store activities and MallFragment are switching their parsing to Gson, so this spot keeps the in-house parser alive. The simplest fix keeps the reader and the null check exactly as they are and calls Gson's fromJson(reader, StickerItem.class) instead. Gson also accepts a Reader, so the file-reading code needs no changes. The cast becomes redundant but does no harm.

Edge cases: Gson returns null for an empty stream, so the existing null check still covers that. Malformed JSON throws a JsonSyntaxException, which may differ from what the old parser did, so the surrounding exception handling still needs a look. The StickerItem field names must match the JSON keys Gson maps by default. A test should parse a sample sticker file and confirm the item fields and generated resources come out the same as before.